In the branch of the DispatchRunnable dispatcher that swaps in a new SurfaceTexture for a SphericalSurfaceView, the local names are vague. `surface` actually holds the old surface, and `it` is a bare iterator. I want names that make the old-versus-new handoff obvious, with no change in behaviour.

The branch takes the incoming SurfaceTexture from `argument` and saves the view's previous texture and surface. It then builds a new Surface, stores both on the view, and notifies every SurfaceListener through onSurfaceCreated. After that it releases the old texture and old surface if they are non-null. The trouble is that the old surface sits in a local named plainly `surface`, right next to `newSurface`. Read quickly, `surface.release()` looks like it could be freeing the surface that was just handed to listeners. The comment says the ordering matters, so the names should make it clear which object gets released.

I'm renaming `surface` to `oldSurface`, which matches `oldTexture` and `newSurface`. I'm also renaming the iterator to `listeners`. It is a rename only: the statement order, null checks and early returns stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs changing. Any existing test only needs to keep confirming that listeners receive the new surface before the old one is released.